The parameter names in the passenger "see driver" presenter do not say what the values really are, and they disagree with its interface. One invite call names its arguments passengerId, taxiId, rideId and inviteFee, while the interface calls the same slots travel_id, taxi_id, from_code and to_code. Neither pair matches what the request carries. Other calls on the same screen have the same problem. Anyone wiring a view to these methods has to guess which id goes where. The wanted outcome is that every signature, in both the implementation and the interface, names its values for what they mean to the backend, such as route, subscription, share, node and car type, with no change in behaviour.

Today every method in PassengerSeeDriverPresenter forwards its arguments, in order, to the matching ApiWrapper call. It subscribes on the io scheduler, observes on the Android main thread and reports to seeDriverView. The names attached to those arguments are the problem. creatTravelInvite takes passengerId, taxiId, rideId and inviteFee. updateTravel takes rideId. taxiUpdateState takes rideId and driverId. createTravelRouteRide takes fromStationId, toStationId, deloyStationId, rideId and passengerId. travelDepartRule takes passengerId. IPassengerSeeDriverPresenter uses a second, different set of names for the same slots, such as originator and role, taxi_id and from_code, and consumer_id and order_id. Its comments describe boxing in terms of those names. At best one of the two sets is right, and probably neither is.

The values these calls carry are a route id, a subscription id, a share id, boarding and alighting node ids, passenger and driver user ids, a car type, and an invite type with the invited user. I want both files to use that vocabulary. The presenter then reads as getTravelMatchInfo(subscribeId, routeId, carType), creatTravelInvite(routeId, subscribeId, type, inviteUserId), updateTravel(subscribeId, thanksFee), createTravelRouteWithSubscribe(subscribeId, shareId) and taxiUpdateState(routeId, state, carType, isSwitchBatch, isTSP). It continues with createTravelRouteRide(routeId, upNodeId, offNodeId, carType, pUid, dUid, shareId) and travelDepartRule(travelId). The interface gets the same names, except that travelDepartRule keeps travel_id there, and its doc comments change to say that subscribeId and routeId, and shareId, are the boxed, nullable ones. The comment inside updateTravel that mentions rideId should say subscribeId. I am not changing call order, types or boxing. Integer stays Integer wherever null is allowed today. That keeps the change a pure rename, and no caller breaks at compile time.

I could instead reorder parameters, wrap the ids in small types, or add named request objects, so that swapping two ints becomes a compile error. That is a larger change touching every view and ApiWrapper itself. Correct names are the cheap first step and make any later refactor easier to review. The names should probably match whatever ApiWrapper declares, and I still need to check that.

The same naming drift exists in the sibling presenters: the passenger trip detail, driver trip detail, trip end and "travel none" screens. Their getTravelMatchInfo and taxiUpdateState overloads use busId, rideId, driverId, currentPoolId, isPool or consumerState for the same slots. DriverTravelDetailPresenter also has imageCompare, cancelRoute and updateSeatTravel, and TravelNonePresenter has getTravelMatchBasicInfo. All of these should move to routeId, carType, seat, imgA and imgB, subscribeId, and so on, and their interfaces should move with them, so the vocabulary is the same across the app. I plan to leave cancelTravel, cancelRide and getOnbus alone, because their names are not misleading.

Because Java arguments are positional, nothing at runtime changes. The risk the rename exposes is that some view may have been filling these slots according to the old names, for example passing a passenger id where a route id is now clearly expected. I can't assume every caller is right. Each caller of creatTravelInvite, createTravelRouteRide and taxiUpdateState still needs a look, but fixing a wrong argument is separate from this rename.

A test should pin down that each presenter method passes its arguments to ApiWrapper in the same order as before, including null for the boxed ids. That proves the rename changed no behaviour. It should also confirm that success still reaches the same view callback, for example that updateTravel still ends in inviteAddThanksFeeSuccess. Beyond that, a clean compile of the presenters, their interfaces and every caller is the main check.